The US orders grid adapter no longer compiles. It still reads the trade action's display string through a property the trade-action type no longer exposes. The orders list must build again and keep showing each order's trade action label. Sorting by that column must keep ordering by the label text.

In GridedUsOrdersAdapter the trade-action column sets its top text from mContext.getString(order.tradeAction!!.resourceId). Parent rows are the exception and get an empty string. The string-compare sort branch resolves the same resourceId for both rows and compares the resulting strings. The trade-action type now names its string resource labelRes, so both places fail to resolve. This is part of a wider cleanup that also touches preferences and parsing. The fix is a straight rename at every use. I keep the null check and the force-unwraps as they are, and I do not reach for a different lookup such as the enum name, because the user-facing label has to stay localized.

I should search the project for any other resourceId reads on the trade-action type, since those would break in the same way. A test should check two things: a non-parent order row shows the localized action label, and sorting by the action column orders rows by that label.